The lobby's how-to-play/earn popup class is still called InfoPopup2. The name says nothing about what the popup is, and it reads like a leftover duplicate. Give it a descriptive name that matches its role as the help popup, so code and tests are easier to follow, with no change in behaviour.

The lobby screen builds the how-to-play popup in showRewardPanel. It passes skin5 and the earn-mode flag to an InfoPopup2 constructor, keeps the result in the howToPlayPopup field, and calls show2(true, false). The class is a paged image viewer with a loader, and it also serves as the earn popup when earnMode is set. The numeric suffix hides that role. Tests that tap BTN_HELP and NEWHELP also refer to it as InfoPopup2. I'm doing a pure rename to HelpPopup, moving the class file and renaming the constructor. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In the lobby screen, the import, the field type and the constructor call all have to switch. Outside this file, the lobby tests and the launch/lobby popup tests refer to the class by type through awaitShown and shown, so they need the new name too. I still need to search for any other InfoPopup2 references, including reflection or string lookups. The tests only have to keep passing with the new class: the help popup still appears for both buttons, it hides its loader (the package-private loaderHidden field keeps working), and the earn title shows in earn mode.